The model classes (DynamicDto, SettingDto, CircleDto, AlarmDto, TargetDto, UserDto, CommentDto and others) all go through a shared utility whose class and method names are unreadable: s00.OooO00o() with OooO0OO, OooO0Oo and OooO0O0. Nobody can tell from a call site whether it subscribes, releases or broadcasts an update. The utility and its methods should carry names that say what they do, so the subscribe/release/post lifecycle in these DTOs can be read and maintained.

Today every DTO gets its change stream by calling s00.OooO00o().OooO0OO(observableKey()). Depending on the class, that happens in a constructor, a field initializer or an instance block. The DTOs hand the stream back through OooO0Oo(key, observable) in their release path and broadcast themselves through OooO0O0(key, this) in post(). The meaning has to be worked out from usage. OooO00o is a singleton accessor, OooO0OO returns an Observable for a key, OooO0Oo gives one back, and OooO0O0 pushes a value to everyone holding that key. I plan to rename the class to CacheManager and the methods to getInstance, subscribe, unsubscribe and post. Those names match the roles the DTO comments already describe: "takes the observable and subscribes", "handed back", "posted updates".

This is a pure rename. Behaviour must not change, so the utility's own bodies stay as they are. In DynamicDto both the private constructor and the Parcel constructor subscribe. The release path still null-checks only the observable before unsubscribing. CommentDto still unsubscribes without a null check. Every caller across the project has to be updated at once, including files I am not touching here, so I still need to search the whole project for any leftover s00 or Oooo-style references. Because nothing should change at runtime, a test should confirm that a posted DTO still reaches other live instances with the same key, and that it stops reaching an instance after that instance is released.